Several click listeners that go through the shared view click dispatcher do nothing today. Kinds 1 to 4 have no branch. That covers a click on a MaxNativeAd view, cancelling the t0_2 dialog, the j_2 login dialog action, and the l_2 date picker action. The ads, dialogs and picker wired through it therefore don't react to taps. Those clicks should reach their targets as they do for the other kinds. The language screen's preferences accessor is also being renamed, and the dispatcher's language-saving path must keep compiling and keep writing the same keys.

Right now the dispatcher's `when` on `kind` handles 5 and the later branches, including the language-confirm path for LanguageScreenITGActivity. It has nothing for 1 through 4. Listeners created with those kinds never reach their targets. The language path writes KEY_FIRST_LANGUAGE, KEY_LANGUAGE and KEY_LANGUAGE_ID through `activity.sharedPrefs()`. When opened from settings without `adsLoadedFlag`, it reads them back with "en" and 1 as fallbacks. The "en" reset branch writes through the same accessor.

I'm filling the four missing kinds the same way the existing branches work. Each one casts `target` to the type that kind implies and calls an entry point that takes that type. Kind 1 casts to MaxNativeAd and passes it with the clicked view to `MaxNativeAdView.b`. Kind 2 calls `cancel()` on the t0_2 dialog. Kind 3 calls `f()` on j_2. Kind 4 calls `c()` on l_2 and then throws NullPointerException instead of returning. It's unclear why that path ends in a throw. It needs a look before anyone relies on it, so I'll keep `c()` first and not build anything on top of the throw.

I could route these through a callback interface instead of casts. But every other branch here already trusts `kind` to match the target's type, and DialogClickDispatcher follows the same pattern. The new kind 1 in DialogClickDispatcher also works on j_2. That suggests the login dialog gets both a view listener and a dialog-button listener. A mismatched kind and target will throw ClassCastException, as it already does for the existing kinds.

The activity's accessor is renamed from `sharedPrefs()` to `preferences()`, so every call site here has to follow. That means the three writes, the two read-backs in the settings branch, and the "en" reset. The keys, default values and control flow stay exactly the same. Only the receiver method changes. Other callers of the old name elsewhere in the project probably need the same update. I'll search for any that remain. The `RemoteFlags.isRemoteConfigReady` rename is handled in the activity and doesn't touch this file.

Tests should pin several things. Each of kinds 1 to 4 should reach the right method on the right target. Kind 2 must cancel and not dismiss. Kind 4 must call `c()` before it leaves. The language path should still store false, the selected language and its id under the same three keys. From settings without ads loaded, it should read back the just-written values and mark them in LanguageList. The reset path should store "en" and reapply the locale before `navigateToNextScreen`. An empty selection should still show only the toast and save nothing.